AppDataService needs to stop having a compile-time dependency on SysContainerActivity and LoginVerify1Activity. It should still open the container screen, with the url and title flag it passes, and the login screen as it does now. This matters so the service class can build on its own, even where those activity classes are absent from its build unit or are being moved.

Right now openContainer builds its Intent with SysContainerActivity.class, and openLogin builds its Intent with LoginVerify1Activity.class. Because of that, AppDataService has to import both activity classes. SysContainer2Activity and SysImageShowActivity are imported too, and I'm leaving those alone. To drop the two dependencies, I'll address the activities by their fully qualified names with Intent.setClassName(context, "com.bellelor.android.phhs.ui.…"). That resolves the target at run time against the context's package and manifest, so no type reference is needed. The imports then become unused, and I delete them.

One alternative would be an implicit Intent with a custom action. That would mean new intent filters in the manifest and a change in how the activities get resolved, which is more than this needs. The cost of string names is that a rename no longer breaks the build. A wrong or moved name only shows up when startActivity throws ActivityNotFoundException. The extras ("url", "isShowTitle") stay exactly the same. A test should check that the resolved ComponentName matches each activity and that openContainer still carries both extras. I still need to look at the other callers and the manifest entries.